Our JSON model classes name their fields with a custom field-name annotation from an in-house library. That ties every DTO to a dependency we want to drop. The classes should declare their wire names in the form Gson itself reads, and keep the exact payload keys they map to today, including keys with spaces such as "encryption key".

WiFiNetwork maps its private fields (mWifiSSID, mPassphrase, mHasEncryption, mSecurityMode, and so on) to keys through JsonFieldName. Two of those keys, "encryption key" and "security mode", contain spaces, and a comment notes that they must match the payload exactly. What I need is to swap the annotation for Gson's SerializedName. The string values stay identical, and the field types and names do not change, so the wire format should stay the same. The Serializable interface and the ENCRYPTION_ON and ENCRYPTION_OFF constants are unaffected.

The same swap applies to every other DTO in Java and Kotlin: request classes, wrappers, care entities, remote-config classes, and an enum constant. In Kotlin I keep whatever use-site target each spot already has, such as @field: where it exists, because the targeting probably decides whether Gson sees the annotation on the backing field. I'd rather not rename the fields to their JSON names, since that would churn callers. After this I should check that the serializer in use is actually Gson and then remove the old dependency. A test should round-trip WiFiNetwork from a payload with the spaced keys and confirm every field populates.